The `equals` implementations in the ticket list adapter, covering the click and swipe events and the booking, ticket and expired-visibility items, compare fields through `ib.k_2.a`. That helper's purpose is unclear from its name, and anyone reading or reviewing these equality checks has to look it up to see whether it handles nulls. Since these methods decide whether list items count as changed, they should use the standard Kotlin runtime's null-safe equality helper. The same holds for the other classes that use this helper. Behaviour must stay exactly the same.

Each `equals` in `TicketAdapter` first checks `instanceof`, then casts, then compares object fields such as `ticket`, `booking`, `viewHolder` and `text` through `ib.k_2.a`. Primitive fields like `swipeDirection`, `selectable` and `isInvisible` are compared with `==`. From how it is used, `ib.k_2.a` is probably a two-argument, null-tolerant `equals` that returns true when both arguments are null. I still need to check that before swapping it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics, and it is the helper the Kotlin runtime already provides, so readers recognise it at once.

I use the fully qualified name at each call site, matching how `ib.k_2.a` was written in this file, so no new import is needed here. In the one class that imports `ib.k_2`, `InteractionResult`, I replace that import with `Intrinsics`. I do not write `Objects.equals` even though it is equivalent. The rest of the code already depends on the Kotlin runtime, and `areEqual` reads as the established idiom.

The same substitution is needed everywhere `ib.k_2.a` is used for equality:
- the `TicketAndViewHolder` and `BookingAndViewHolder` wrappers
- the nav-args classes
- `BarcodeState`, `TicketAction`, `PurchaseCompletedData`, `ProductRouteStop`, `NameItem`, `PeriodPopup`, `CappingResponseModel`, `ReadCampaign`, `GlobalShowJourneySearch`, `InteractionResult` and `BasicListAdapter`
- the error-code lookup in `AbtTokenInterceptor`
- the lambda in `StopsSearchSuggestionMapper`

After that, whether `ib.k_2` has any remaining callers still needs a look before anything is done with it. `hashCode` stays as it is, and the comparison of primitive fields does not change.

Tests should pin down that equality is unchanged:
- two items whose fields are both null are equal
- a null field against a non-null one is unequal
- toggling `selected` on a `TicketItem` still yields a non-equal item, as the comment there requires
- `TicketSwiped` instances with the same ticket but a different `swipeDirection` are unequal